The thread pool setup in ZenvelixCacheExecutor hard-codes the thread priority as the bare number 10, both in the pool creation and in the single-argument createThreadFactory, with a comment that just says "priority 10." A reader has to know that 10 is Java's maximum priority. The code should say plainly that these threads run at the maximum priority, and behaviour should stay exactly the same.

Right now the executor builder calls createThreadFactory(10, ZENVELIX_CACHE_POOL_NAME), and the single-argument createThreadFactory returns new DefaultThreadFactory(10, threadName) under the comment "Always uses priority 10." The literal 10 equals Thread.MAX_PRIORITY, so replacing it with the constant changes no behaviour. It only makes the intent readable and ties the value to the platform's defined bound instead of a magic number. I could add a named constant of my own, but the JDK already supplies exactly the right one, and a new constant would just be another place to look.

I'm keeping the change to these two call sites and rewording the comment to "maximum priority" so it stays accurate. The two-argument createThreadFactory(int priority, String threadName) and DefaultThreadFactory still take the priority as a parameter, so callers who pass other values are unaffected. The ipChange dispatch branch is left alone. There's no new edge case, because the value is identical. A test, if any, would only need to check that threads from the cache pool report getPriority() equal to Thread.MAX_PRIORITY, which already held before.